The full-screen media test only covers posts made entirely of photos, yet a post can mix photos and videos. Nothing checks that swiping from a photo to a video page works, that a video page hides the caption area, or that liking and reporting still reach the backend for a video item. I want the existing swipe/like/report scenario to put a video in its second slot, with a thumbnail URL, and to confirm these behaviours. Regressions in the video path would otherwise go unnoticed until someone taps a video in the feed.

Today `swipeLikeAndReportAPhoto` builds a two-item post through `photoPost`. It opens the first photo and checks the title reads "1 / 2". It drags the horizontal list, waits for "2 / 2", asserts that the second page's caption text is "Second nudibranch", and then likes and reports that second item by its `_id`. `photoPost` always writes a media object of type "Photo" with a ".jpg" url and the caption, so the video branch of the gallery is never exercised.

The cheapest way to cover videos is to make the helper able to emit one, rather than writing a second builder or a separate test. I'll mark the video with a caption convention: a caption ending in "(video)". For such an item the type becomes "Video" and the url ends in ".mp4". Every item also gets a `thumbnailUrl` pointing at the same ".jpg" path, so the fake backend's image route still answers whatever the gallery loads for the video's preview. Giving photos a thumbnail too is harmless and keeps the helper simple. Other tests that call `photoPost` with plain captions keep getting "Photo" items, but I should probably check whether any of them care about the extra field.

The second caption becomes "Second nudibranch (video)" and the test is renamed to say it swipes from a photo to a video. The caption text assertion no longer fits, because the gallery presumably hides captions on video pages. I'll assert instead that `caption_area` is `View.GONE` after the swipe. That pins down the video page's visible difference without depending on a player rendering under Robolectric. The like and report steps stay as they are and now prove that those actions use the video's `_id`. The class comment is widened to say photos and videos.

One thing still needs a look: whether the gallery really sets `caption_area` to GONE for videos, rather than just emptying the text. If it doesn't, this assertion fails and shows the gap.